The material preview screen shows the applicant's name, phone and ID number, but none of the application photos. The front photo, the exterior photo and any other photos should appear as tiles in the photo grid, in that order. Each photo should be downloaded so that tapping its tile opens it in a viewer. Reviewers need to see the photos to check an application.

Right now the setup code fills etName, etPhone and etID from the MaterialEntity and then calls downloadPhotoAdapter.notifyDataSetChanged(), but photoList is never filled, so the grid stays empty. I will add frontPhoto, exteriorPhoto and otherPhoto to MaterialEntity. Then I build one list of URLs: front first, exterior second, then the others. For each URL I add a DownloadImageBean to photoList and start downloadFile with that tile's index (photoList.size() - 1). That way each tile tracks its own download and progress. If front or exterior is null, its tile still appears so the positions stay fixed, but no download starts for it. I also need to check that downloadFile copes with the index it is given.

The download writes to Config.APK_PATH + fileName, which looks like it was copied from the APK updater. The viewer should get an image from the image folder, so I will switch it to Config.IMAGE_PATH. It is probably worth checking that the filesDir created just before it points to the same folder. The test should start on a fresh device. It should expect three tiles and wait until every progress view is GONE. Then it taps the first tile and checks for an ACTION_VIEW intent whose path ends with apply-front.jpg.